The character ring buffer in com.ralvidor.util gives wrong results in several edge cases. Resizing while it is empty leaves it reporting a length of one. A buffer holding a single character may not keep that character across a resize. A very small capacity does not grow when full. Appending bytes of 0x80 and above produces odd high characters instead of the matching Latin-1 ones. Appending Integer.MIN_VALUE produces garbage digits. Callers depend on this buffer for exact text and lengths, so each of these needs to behave correctly without changing normal behaviour.

The resize path handles the empty buffer by setting tail to 0, and its own comment admits that length() then returns 1. An empty buffer has to keep tail at -1 so that length() stays 0. The non-empty branch only takes the straight-copy path when head < tail. When head equals tail, which is probably the one-element case, it falls into the wrap-around copy. I want head <= tail to go down the straight path. The growth step in append(char) computes capacity * 3 >> 1, which for a capacity of 1 is still 1 and for 0 is 0. In those cases resize never adds room and the following write has nowhere to go. Taking the larger of capacity + 1 and the half-again growth keeps the usual 32, 48, 72 progression and still always gains at least one slot.

append(byte[], int, int) casts each byte straight to char. That sign-extends negative bytes to values like 0xFF80. Masking with 0xFF maps every byte to U+0000..U+00FF, which is what a caller passing raw bytes expects. In append(int), negating Integer.MIN_VALUE overflows back to itself, as the existing comment says. The first digit from % 10 is then negative and yields a character below '0', and the digit loop never runs. Rather than special-casing MIN_VALUE with a literal string, I widen the working value and temp to long, so the negation is exact and the same loop covers every int. The digits are cast back to int. Ten digits still fit within RECORDLENGTH of 16.

Tests should check that length() is 0 after resizing an empty buffer. A single character should survive a resize. A capacity-1 buffer should grow on a second append. Bytes 0x80 and 0xFF should come out as U+0080 and U+00FF. Appending Integer.MIN_VALUE, Integer.MAX_VALUE, 0 and -1 should give exact decimal text. The sign handling elsewhere in append(int) still needs a look for that case.